The reworked message screen, message list and compose screen now need a set of small shared operations that have no common home. Today each would have to repeat them or go without. The needed behaviours are: deciding whether the list and message sit side by side for the current orientation, whether headers scroll with the body and so whether an attachments panel exists, and resending a sent message. Also needed are loading attachment content off the UI thread, saving a detached signature to a file, and running a request against an account synchronously. This avoids duplicated, subtly diverging logic across screens.

The shared Utils class today holds only thin static helpers, the last being applyPasswordToggle, which forwards to AppUtils. The screens around it are being reworked: the message view, the messages list and the compose screen all change their imports, and some of them now pull in a Utils class. They need a handful of operations that nothing shared provides yet. Putting those operations here as static methods keeps the fragments thin and matches how the class is already used. I write the types fully qualified so the class's import list stays as it is.

For layout decisions I read the resource configuration's orientation and compare it only against ORIENTATION_LANDSCAPE. Landscape returns the preference splitInLandscape, and anything else returns splitInPortrait. Undefined or square orientations therefore fall to the portrait setting, which is the conservative choice. Header scrolling depends on the platform: from Jelly Bean on, WebView cannot embed a title bar, so the headers go inside a scroll view. That check is SDK_INT >= JELLY_BEAN. The attachments panel lives in that scroll view's column, so its flag simply returns the same answer rather than being a separate setting that could disagree. A setOnClick helper wraps a Runnable in a click listener, and release frees the temporary content of each attachment on a compose message.

Resending looks the uid up in the local Sent folder. If it is missing, that is a logic error, not a user condition, so I throw UnexpectedException carrying the uid. I do not silently skip it. Otherwise the draft moves to the Outbox and the SMTP sender is woken so it does not wait for its next cycle.

Preparing attachments is the part with real edge cases. Loading runs through TaskEx off the UI thread. The ready callback and the error display both go back through the host's ui method. The caller's onFinally has to run exactly once in either outcome, because screens will use it to clear progress state. So I put it in a finally around both the callback and ErrorActivity.show. That way, even a callback that throws still releases the UI. I considered a single try around the whole task. I rejected it because onFinally would then run on the background thread, and it might run before the posted UI work does.

The rest are small adapters. releaseMessage only records the release through Track: the view holds its own message and drops it, and there is no per-uid store to clear. createSignatureFile saves the signature part to a temp file with NO_BREAK and wraps it with its content type. toSerializable returns that file, or null when there is no signature, so callers can pass it into an intent without checks. reportError sends background failures to ErrorActivity.report. positionEvents exposes the position's event bus for sync-finished notices. executeSync queues the packet on a ServiceFacade for the email and blocks on a CountDownLatch until the listener fires. It waits with no timeout and lets InterruptedException propagate, so it must never be called on the UI thread; callers need a look to confirm that.

Tests should pin down a few things. Landscape must map to splitInLandscape and other orientations to splitInPortrait. The panel flag must always equal the scroll-view flag. Resend with an unknown uid must throw, and with a known uid must move the draft to the Outbox and wake the sender. onFinally must run once on success, on load failure and when the callback throws. toSerializable(null) must return null. executeSync must return the packet delivered by the listener.